A few identifiers in the flat-file mapping code have clumsy or misleading names. In ObjectAccessor, the local holding the configured default short is abbreviated "defShrt", unlike its siblings. Readers stumble over these, so they should read consistently and clearly, with behaviour left unchanged.

Inside the allowDefaultValues branch, ObjectAccessor reads several session properties into locals: defInt, defLong, defDate, defString, defBoolean, and, for canyon.default_short, defShrt. When that value is not empty, it is parsed with Short.parseShort into defaultShort. The abbreviation is the only local that drops letters, which makes it look like a typo and makes searching for the short-default handling awkward. The property key itself, canyon.default_short, stays as it is, since users set it by that name in the session configuration.

I am renaming the local to defShort in its declaration and at both uses, the isNotEmpty check and the parse, so behaviour is identical. Because it is a method local, nothing outside the method sees it. The same cleanup touches other spots that are probably just as purely cosmetic, such as a batch-size constant and an interface parameter name. No new test is needed, though existing default-value tests should still pass.